The view binding class for LuckyBoxRoomActivity looks up every view through a helper class named `b` with a method named `a`. Those names are unclear, and they probably do not match what the ButterKnife runtime the app builds against actually exposes. The screen's views should be bound through the library's documented, readable lookup, so that the class compiles and links against the real library. The binding should keep the same view ids, field types and descriptive "field '…'" labels, and each binding should still say plainly that the view is required and must be cast to the declared type.

Right now the constructor of LuckyBoxRoomActivity_ViewBinding imports `butterknife.internal.b` and assigns eleven fields, from `ivBack` to `scroll`, through calls of the form `b.a(source, id, "field '…'", SomeType.class)`. The intent is clear from the arguments: find a required view by id, cast it to the field's type, and use the label in any error. But `b.a` says nothing about that. It is probably not a name the ButterKnife internal package provides, so this class would fail to resolve at build time. I still need to confirm that against the library version in the build.

The fix is to import `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` with the same four arguments. This is the lookup the sibling binding classes are being moved to. CaughtDollFragment_ViewBinding already imports `Utils`, yet it still calls an unclear `Utils.a`, and it uses `Utils.findRequiredView` for its untyped `v_bg_1`. A minimal rename of the import alone would not be enough, because `Utils.a` is just as opaque. I want the named, typed variant everywhere so that the call says what it does.

In this class every field passes a class argument, so every one maps to `findRequiredViewAsType`. None needs the untyped `findRequiredView` the way `change_box_full`, `content` or `xc_mianfei_guang` do in the other binding classes. I keep each `R.id` value and label string exactly as it is: `R.id.a_t` for `tab`, `R.id.b0` for `appBarLayout`, and so on. The unbind method further down should need no change, but I'll check that it doesn't reference `b` anywhere.

Other binding classes in the project probably still use `b.a` or `Utils.a`, and they need the same treatment. Any leftover reference to `butterknife.internal.b` would keep the build broken. For a test, the first bar is that the module compiles. Beyond that, I'd inflate the activity's layout, construct the binding, and check that all eleven fields are non-null and of the declared types. Removing one id from the layout should then probably produce an error that names the field, such as "field 'vp'".